Our view models start their coroutines through a scope helper with an opaque name, `A.a(this)`. This makes it hard to tell what lifetime a launched job is tied to. We want every launch site to get its scope from the standard AndroidX lifecycle accessor for a view model's scope, so readers recognise it at once. Launch behaviour stays exactly as it is now.

Right now ProductsListViewModel starts the product fetch in its constructor, and downloadLowStockPdf launches its job, both through `kotlinx.coroutines.a.o(A.a(this), null, null, …, 3)`. `A.a` apparently returns the coroutine scope bound to the view model, but its name tells a reader nothing. Comments such as "The save work runs in a scope tied to the view model" have to carry that meaning by hand. I'm switching these calls to `ViewModelKt.getViewModelScope(this)` and swapping the `com.microsoft.clarity.W2.A` import for `androidx.lifecycle.ViewModelKt`. The launch arguments, the lambdas, and the trailing `3` all stay the same, so the dispatch behaviour should not change. I'm not adding a wrapper or a base-class helper, because that would just be one more unfamiliar name.

This is only useful if it is applied everywhere. AppVersionViewModel, OrderListViewModel, PhoneNumberViewModel, SaveChangesAction, the Razorpay click listener and CtaOptionsActionHandler all need the same swap, and I should search for any `W2.A.a(` left over. I also need to confirm that `getViewModelScope` accepts the `z` base type and returns the same scope type `a3.a` that the CTA handler declares. A test should pin down that constructing ProductsListViewModel still triggers exactly one products fetch, and that clearing the view model cancels an in-flight PDF download.